In the friends-loaded listener, the loop that builds a row for each friendship copies `activity.friendshipsLayout` into a temporary local on every pass, only to add one view to it. The loop should read straight through so the target of each added row is obvious. Behaviour must not change.

Right now `onFriendsLoaded`-style handling sorts `activity.friendships` with `FriendshipScoreComparator`, makes `activity.friendshipsLayout` visible, and then, for each friendship, stores `activity.friendshipsLayout` in a local `listLayout` at the top of the loop body. That local is used only once, at the end, to call `addView(container)`. In between, the loop builds the layout params with the `button_margin` top margin, updates the container for `CREATE_GAME_REQUEST`, and sets the click listener. The indirection adds nothing, and it makes the reader wonder whether a different layout is meant.

I'll drop the local and call `addView` on `activity.friendshipsLayout` directly. Nothing in the loop reassigns that field, so each row still lands in the same layout in the same sorted order. Keeping the local, or hoisting it outside the loop, would also work, but the direct field access matches how the rest of the method already addresses `activity`. A test should confirm that the friendships layout ends up with one child per friendship, in score order.